Tests in the reader payment jobs suite buy chapters for a guest user that later tests share, and those purchases stay on the guest's record after each test. Later tests then find chapters already unlocked and behave differently. Each test should leave the guest as it found it.

Right now the @After method `storeStopsSelling` only clears `GooglePaymentClient.storePrices` and `GooglePaymentClient.held`. That resets the fake store, but the orders placed during a test remain on the backend user that `RepositoryProvider.getUserId()` returns. Since that guest is shared across tests, a chapter bought here probably still reads as unlocked later, so results depend on test order. I'll rename the teardown so its name says it also cleans these up.

I won't drop the guest or all of its orders. Earlier setup may have created orders that other tests rely on. Instead I'll take the time from `backend.now()` when the test instance is built and, in the teardown, remove only orders whose `bookId` is `book.id` or `other.id` and whose `time` is at or after that start. The user lookup is null-safe in case no user exists yet. It still needs checking that `orders` is a mutable list and that order times come from the same backend clock. A test should show that a chapter bought in one test reads as locked again in the next.